The pull-to-refresh header class talks to the refresh library through short names whose meaning is unclear: a base class called a_2, methods c, d, e, f, g, h and a, and fields c_3, i, j and a. Nobody can tell which hook does what, and other code cannot reliably subclass the header to react when the user pulls or when refreshing starts. The header should be written against the library's descriptive view-holder API so it is readable, can be extended by name, and keeps its current look and behaviour.

Today RefreshHeaderView extends a_2 and overrides c, d, a(float, int), e, f, g and h. It reads the inherited fields c_3, a, i and j. From the bodies I can work out what each one is. c inflates R.layout.refresh_header_view once, caches it in c_3 and returns it, so it is the header-view getter. e resets the tip to the pull text, so it is the idle state. f shows the release text, g shows the loading text and starts the frame animation, and h restores the arrow after refreshing ends. The constructor's a(2f) sets the pull distance scale. Because of the names, all of this has to be guessed from the bodies.

The need is to extend this header from elsewhere: to hear about pull progress and the start of a refresh, and to build headers with or without loading-more. Overriding a(float, int) or g() in an anonymous subclass would be unreadable and fragile. I am going to move the class onto BGARefreshViewHolder and override getRefreshHeaderView, changeToPullDown, handleScale, changeToIdle, changeToReleaseRefresh, changeToRefreshing and onEndRefreshing. It will use mRefreshHeaderView, mContext, mRefreshViewBackgroundColorRes and mRefreshViewBackgroundDrawableRes, and call setPullDistanceScale(2f). I considered keeping the short names and adding a documented adapter layer on top, but that doubles the surface and still leaves the real overrides unclear. Renaming against the library's own API is the direct fix. With that in place, a small factory can subclass the header and forward handleScale and changeToRefreshing to a callback.

The bodies must not change. Ordering matters. getRefreshHeaderView builds the view only when the cached field is null, and the state methods use tipText, arrowImage and animImage, which are found there, so it still has to run first. The background logic must stay in order: the view is set transparent, then the colour resource is applied if it is not -1, then the drawable resource if it is not -1. When both are set, the drawable wins. The cast of header_anim's drawable to AnimationDrawable still throws if the layout changes. The refreshing state still stops the animation before starting it so it restarts from the first frame. handleScale and changeToPullDown stay empty, so a subclass calling super loses nothing.

Other places use the same kind of short names. The generated ButterKnife view bindings call Utils.a and butterknife.internal.c.a, and those should become Utils.findRequiredViewAsType with the same arguments. Any other code that calls the refresh layout or holder through short names probably needs the same treatment. I still need to search the project for remaining references to a_2 and to the old method names so nothing is left calling into a type that no longer resolves.

For tests, I want to check these things. getRefreshHeaderView returns the same instance on repeated calls. With both background resources set, the drawable resource is the one applied. changeToIdle sets the pull text, and changeToReleaseRefresh and changeToRefreshing set their texts. A subclass overriding handleScale and changeToRefreshing is actually invoked by the refresh layout while the user pulls and when refreshing begins. Every binding class should also be checked to confirm it compiles and finds its required views.